When the app starts with a remembered stream and the user opens a different stream first, for example by tapping a push notification about a post, a slow reply about the remembered stream can arrive afterward and take over. The main screen then shows the wrong stream. It also may fall back to all news. A late answer for a stream the user has already left should be ignored, and the stream the user picked should stay.

In updateStreamIfNecessary, the callback from getStreamById acts on whatever mStream is when the reply arrives. On success it compares the requested id with the current mStream and may replace it, then posts the selection event. On a 404 failure it builds the all-news stream, calls invalidateStream, posts StreamSelectedEvent and sets the model's stream. None of this checks whether the user has moved to another stream while the request was in flight. So a slow lookup for the remembered stream can overwrite a stream opened later, and so can a lookup that fails with 404.

I'll capture mStream in a local before making the request. Both callbacks will then do nothing unless mStream is still that same object, compared by reference, because that is how a new pick shows up. Non-404 failures already leave the stream alone. The posts request has the same race, so the model's success handler should also drop pages whose streamId no longer matches getStreamId(). The test should remember one stream, hold the server's answers for it, open another stream in the background, and then let the held answers through. It should check that the background stream is still the one shown.